On the gift details screen, tapping the status button before the "already claimed?" check has answered opens the gift list as if the user were eligible. Both that check and the delete-order request fail silently, so the user gets no feedback. Tapping the button before the status is known should retry the status check instead of navigating, and both failures should show their error message. The gift amount passed to the order form should be worked out exactly.

Right now the state button's listener has two branches. `code == 1` shows the "already claimed" toast, and everything else starts `NewGiftListActivity`. The comment says that includes 0 before the reply arrives, so 0 is probably the initial value. A quick tap, or a tap after `isGetGift` has failed, sends the user into the gift list without knowing their status. I'll add a separate branch for `code == 0` that calls `presenter.isGetGift(this)` again. That closes the gap and gives a retry path after a failure. All other codes keep opening the list, and I'll update the comment to match.

`onIsGetGiftFail` and `onDeleteOrderFail` are empty today. I'll show `msg` through `UIHelper.ToastMessage`, the same helper the screen already uses, so a failed status check tells the user something and they know to tap again.

For the order form, `lbmoney` is currently `Double.parseDouble(bean.getMoney())` minus 6.00 in binary floating point. I'll parse the money into a `BigDecimal` and subtract `BigDecimal.valueOf(des)` so the arithmetic is exact. Unlike `Double.parseDouble`, the `BigDecimal` constructor rejects surrounding whitespace, so I trim first. The result is still converted with `doubleValue()` and concatenated. The output format is unchanged, and "20.00" still gives "14.0", as the existing comment notes. A null or non-numeric money value still throws, as before. Tests should check three things. A tap with code 0 re-requests the status and does not navigate. Codes 1 and others keep their current behaviour. "20.00" yields a `lbmoney` of "14.0", and a padded value parses the same.